Presentation code extends a base class named BaseViewModel2, which reads like a leftover from a migration. Every view model, and the fragment bases that expose a view model, should use the plain BaseViewModel name instead. The build must keep working across all modules and behave exactly as before.

Today ProductAvailabilityNotificationViewModel and many other view models import ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extend it. The Hilt_* fragment bases declare getViewModel() as returning BaseViewModel2. The "2" suffix suggests a second generation of the base class. Probably the earlier one is gone or being retired, so the suffix now only confuses readers. I'm renaming it to BaseViewModel rather than adding a typealias. A typealias would leave two names for one type and keep the odd name alive in imports.

In this file only the import and the supertype change. The constructor, stateHandle reads and flows stay as they are. Everything else has to move together: every subclass, KDoc that mentions the class, and the Java getViewModel() overrides returning super.getBaseViewModel() or super.getViewModel(). I still need to check that no old BaseViewModel exists in basepresentation that would clash. No new test is needed. A full multi-module compile plus the existing view-model tests should confirm the rename changes no behavior.